The pull-to-refresh library refers to its listener interface, widget base class, state and direction types by one-letter names. That makes callers like the cart pay result screen's pull listener impossible to read. The library types should carry descriptive names, and every caller should use them.

CartPayResultRefreshListener implements r<ListView>. Its one method a takes an l<ListView>, an x and a p, and it only logs the state and direction through Logger.debug. Nothing says that r is the pull-event listener, l the base widget, x the state or p the mode. The library now has readable names: OnPullEventListener, PullToRefreshBase, State and Mode. So this class should implement OnPullEventListener<ListView> and override onPullEvent(PullToRefreshBase<ListView>, State, Mode) with the same logging body. The state and direction are concatenated into the log string, so the readable output depends on State and Mode having sensible toString values. They are probably enums, which would print their constant names.

The method name has to match the renamed interface exactly, or @Override will fail to compile. Every other implementer needs the same rename, as DiscoverRefreshListener does with OnRefreshListener2. Whoever registers this listener probably still refers to the old types and needs a check. No behaviour changes, so compiling is the main test. A check that the debug line still prints state and direction would cover the rest.